The two frame-reassembly slots that the receive thread keeps on each session hold their progress in fields named sendCount, recvCount, errorCount and timeoutCount. These names describe nothing they actually do. One pair tracks the frame number and received byte count for the data slot, and the other pair does the same for the buffer slot. Anyone reading or debugging the fragment-reassembly path has to work out the real meaning by hand, which makes mistakes likely. The fields should carry names that say what they track. Reassembly, eviction and decoding must behave exactly as they do now.

Right now, when a fragment arrives, ReceiveThread compares its frame number (eploch) against two session slots. If eploch equals recvCount, the payload is copied into session.data at offset seq and sendCount grows by len. If it equals timeoutCount, the payload goes into session.buffer and errorCount grows. In either case, once the accumulated count reaches pLength or more, both fields of that slot are reset to 0 and decodeRtp is called on that array with mode 3. If neither slot matches, the code claims a slot. It takes the data slot first if recvCount is 0, then the buffer slot if timeoutCount is 0. If both are busy, it takes the data slot when recvCount is less than timeoutCount, and otherwise the buffer slot. In each case it allocates a new array of 20 + pLength bytes and records the first fragment.

So recvCount is really the frame number held in the data slot, and sendCount is the number of bytes received into it. timeoutCount is the frame number held in the buffer slot, and errorCount is the bytes received into that. The names look like leftover statistics counters, and reading them as such gets the logic backwards. The comparison recvCount<timeoutCount, for example, reads like a traffic statistic. It is really "evict the slot holding the older frame." That confusion is the whole problem. No behaviour is wrong, but the code resists review.

I am going with names that pair each value with its slot: dataFrameNo and dataReceived for session.data, and bufferFrameNo and bufferReceived for session.buffer. I considered pulling the slot into a small holder class with frame number, byte count and array, since the four branches repeat the same copy-accumulate-complete pattern. That would be a larger restructuring of a timing-sensitive path, though, and the duplication can be handled separately. A pure rename keeps the risk near zero and still removes the main obstacle to reading the code.

The fields are declared in StunClient next to data and buffer, and its reset routine zeroes all four. Both the declarations and those assignments have to move to the new names, or the build breaks. Since these are package-visible fields, I still need to search the rest of the project for any other reads or writes of sendCount, recvCount, errorCount or timeoutCount on a StunClient. Generic names like these may also exist as unrelated fields on other classes, so each hit needs checking rather than a blind replace.

Nothing about conditions or ordering should shift. Each equality check, the zero checks for a free slot, the less-than comparison that picks the eviction target, the greater-or-equal completion test, and the order of the resets must stay exactly as they are. The only thing that changes is which identifier each one reads. I will keep the existing //epoch comments and the eploch variable name, since touching them is outside this change.

A test should drive the reassembly path with fragments and confirm identical behaviour. It should check that a frame split across several fragments is decoded once, when the received total reaches pLength. It should check that two interleaved frames fill both slots independently. It should check that a third frame arriving while both slots are busy replaces the slot with the smaller frame number. Finally, it should check that the session reset leaves all four fields at zero, so the next frame lands in the data slot first.